On the mortgage-car screen, attachments that are already saved do not come back correctly. When a document type has several photos, such as the two ID card sides or several property-certificate pages, every saved photo lands in the first slot of its group, and only the last one stays visible. The fourth extra photo slot is also filed under the business-licence type when it should be the vehicle registration certificate. And if saving a new photo fails, the app carries on silently. Saved photos should fill their group's slots in order, each slot should have the right document type, and a failed save should ask the user to retake the photo.

When existing attachments are restored from jsonAttListStr, the loop reads each record's docId and calls loadAttachment with a hard-coded start index of 0, then drops the return value. Each record of a type therefore goes into the first view of its group. A later record of the same type overwrites the earlier one, and the other views in the group stay empty. This matters for ID cards (peopleImageIds), business licences, vehicle registration certificates (carRegistImageIds) and property certificates (houseCertificateImageIds). In registerImageSlot, extraImageView1 and 2 share 11001004 and extraImageView6 and 7 share 11001118. extraImageView4 is registered as 11001195, but it pairs with extraImageView5 as a 11001159 slot. As it stands, a registration-certificate photo taken in that view is filed as a business licence.

The simplest fix is to keep a running index per multi-view group: peopleIndex, businessIndex, carRegistIndex and houseIndex. Each call passes the index in and stores what loadAttachment returns, so the next record of that type goes into the next view. The call sites now depend on loadAttachment returning the next free index. I need to confirm it does that, and that it probably stops or clamps at the end of its array rather than indexing past it when there are more records than views. I could count records myself in the loop, but keeping the advance inside loadAttachment means the bounds check stays in one place. The single-view groups (driving licence, invoice, insurance, work certificate) keep passing 0. For them a later record still replacing an earlier one is fine. I am also updating the comment above the branches so it describes the new behaviour instead of the old one.

Separately, the photo-save path catches FileNotFoundException, prints the stack trace and then continues, presumably to use a file that was never written. I want it to show a Toast saying "请重新拍照" and return. The finally block still runs on the way out, so the stream b is still closed. The slot's doc id fix is just the string change for extraImageView4. Whether anything else treats that view as a business-licence slot still needs a look.

A test should feed a list with two 11001004 records and check that both people views are filled in order, not just the first. It should do the same for two 11001118 and two 11001159 records. Records of different types mixed together in the list should not move each other's indices. It should also feed more records of one type than the group has views and check that nothing fails. For single-view types, a second record should replace the first. The fourth extra view should now submit as 11001159.